When the close icon's visibility or enabled state is set to the value the view already has, the dialog's recorded state stays stale. Because of that, the later refresh can reapply an old value. Enabled changes are also never replayed to the close icon on refresh. Recorded state and the view should stay in sync.

Today setIvCloseVisible and setIvCloseEnable compare the requested value against the live view (iv_close.getVisibility(), iv_close.isEnabled()). They return early on a match, and only on a mismatch do they update componentsVisibility[0] or componentsAble[0]. If the view was changed directly, or the array holds an older value, that early return leaves the array out of date. The refresh block later compares the view against componentsVisibility[0] and can push that stale value back. The simplest fix is to record the value in the array before returning in both setters, so the array always reflects the last request. I would rather not compare against the array instead of the view, because the existing comment says the view comparison is deliberate.

The refresh path also restores only visibility for iv_close. I'll reapply enabled state there too, using componentsDataChanged[0] as the trigger and clearing it afterward. Whether the setter sets that flag still needs a look. A test should set a value equal to the view's current one after the array diverged, refresh, and check that the view keeps it.